The WeChat pay callback activity still compiles against the old WeChat SDK packages. The project is moving to the WeChat OpenSDK, so this activity and the other WeChat callers need to build and handle pay responses against the new library.

WXPayEntryActivity implements IWXAPIEventHandler and uses ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency is swapped to the OpenSDK, those packages are gone and this class stops compiling. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so the least invasive fix is to repoint the imports. I don't wrap or abstract the SDK, because the class names and call sites seem to carry over. I should still check that the response type constants and the handler method signatures behave the same under the new package.

The same move is needed in WXEntryActivity, the login, share, wallet and order-payment screens, and anywhere else that imports the old packages. While I'm there, the QQ calls should use the named methods shareToQQ and releaseResource and the errorDetail field, instead of the short single-letter ones. A test should confirm that a pay response still reaches onResp with the pay command type and that the result dialog still appears.